Some local names in the news fragments describe the wrong thing, which makes the code harder to read. In the newspaper spinner handler, a list position is named as if it were an ID. The category popup's anchor parameter is named after a layout. Related fragments have similar misleading names. These should be renamed clearly without changing behavior.

In `onItemSelected`, `selectedNewsPaperItemId` holds `getSelectedItemPosition() + 1`. That is a position used to index into `newsPaperListSearch`, and the real ID is then read from the list with `getId()`. Calling the position an "ItemId" invites confusing it with `newspaper_ids`, so I'm renaming it to `selectedNewsPaperIndex`. The `+ 1` offset and the lookup stay as they are. Whether that offset matches how the list is built still needs a look, but that is a separate question from this cleanup. The second parameter of `categorySelectPopup`, `rel_fragment_layout`, is only passed to `PopupMenu` as the anchor view. Callers could pass any view, so `anchor` says what it is actually for.

I'm fixing the same kind of naming drift in the sibling fragments. In HashTagNewsFragment, `bottomUpText` loads `top_to_bottom_anim`, so it becomes `topDownText`. In HomeFragment, the cryptic `posB` becomes `positiveButton`. All of these are local variables or parameters, so callers and the public signature are unaffected; only the parameter name changes. No logic changes, so the only thing to check is that everything still compiles and that newspaper selection, the category popup, and the dialog button layout behave exactly as before.